Directions across the game code are bare integers: 0 means right, 3 up, 6 left, 9 down and -1 no movement. In the bag logic they show up in constructors, switch labels, wall checks, the fall/slide state machine and the gold decision. The same numbers repeat in the digger, baddy and fire code. Readers have to keep that mapping in their heads, and a wrong number is easy to type and hard to spot. Each direction should be written by name everywhere it is used, with gameplay left exactly as it is.

Today Bag keeps its movement in an int field `direction`. The constructor and the landing path set it to -1. The stepping code sets it to 9 when a wobbling bag's `wobbleTime` reaches zero, or when a bag sliding sideways aligns on a column with an open square below. `pushBag(dir)` tests 0 and 6 against the side walls at x 292 and 12, moves 4 px per step in those directions, and treats a sideways push on a bag whose direction is 9 as a hit on whatever is below. After landing, a bag with direction 9 and `fallHeight > 1` turns into gold. The frame choice after a slide checks for 6. Every one of these checks depends on remembering what the numbers mean.

The numbers are not Bag's private convention. Digger, Baddy and Fire use the same encoding: the digger's edge checks and blob drawing, the baddy's preferred-direction choice and its `-1` "no move" result, and the fire's start offsets and travel. So the fix is to declare the five values once and refer to them by name everywhere. I'll put `DIR_RIGHT`, `DIR_UP`, `DIR_LEFT`, `DIR_DOWN` and `DIR_NONE` in `Util`, because every one of these classes already calls `Util.getX`, `Util.getXR`, `Util.getYR` and the like. The code could also suggest an enum, but direction is passed as a plain int into things like `gm.eatField(getX(), getY(), direction)` and compared arithmetically in places. Turning it into a type would widen this into a signature change across the game manager and beyond. Named int constants keep every call site and stored field as they are.

The constants must be `public static final int` with literal initialisers. Bag and the others use them as `case` labels, and Java only accepts compile-time constants there. The values also have to stay exactly 0, 3, 6, 9 and -1. The digger passes direction into the field-eating code, and other code may well index or compare on the raw number, so renumbering could quietly change behaviour somewhere I'm not touching. Other literals that sit next to the directions stay as they are, because they are not directions: the wall limits 292 and 12, the 166 height check, `wobbleTime = 15`, the 4 px step and the `0xfdf` field mask.

In Bag I need to be careful with the slide-to-fall transition and the default frame branch. Only the left case gets `frame = 1`. Right and none fall through to the default, and that has to stay true after renaming. The fall-through pairing of left and right in the wobble-reset switch must also stay together.

Beyond Bag, Digger, Baddy and Fire, the remaining users of these numbers probably include the game manager's `eatField` and whatever maps keyboard input to `nextDirection`. Those still need a look so that no raw 0/3/6/9 is left that means a direction. I also need to avoid touching a 0 or a 9 that means something else, like a coordinate, a count or a frame.

The change should be behaviour-neutral, so the tests should pin down current behaviour. A new bag reports no direction and is still. A bag pushed right at x 292 or left at x 12 returns false and stops. A sideways push on a falling bag returns true. A wobbling bag starts falling once its wobble count runs out. A bag that falls more than one row ends in the gold state, while a shorter fall leaves it still. A check that the constants hold 0, 3, 6, 9 and -1 guards against anyone renumbering them later.